In MatPlanScopRelaPlugin, the local variables that register the F7 selection listeners for the inbound warehouse and location fields are called basedataEditWh01 and basedataEditLc01. The "01" suffix says nothing about their purpose and is easy to confuse with the outbound warehouse and location variables. They need clearer names so the registration code reads plainly.

Where the plugin registers its BeforeF7Select listeners, it fetches the "in_storage_warehouse" and "in_storage_shipping" controls into variables named basedataEditWh01 and basedataEditLc01. These sit next to the warehouse and location ones (basedataEditLc and probably basedataEditWh). The suffix only suggests "a second one" without saying which field it belongs to, so a reader has to check the control key to tell inbound from the rest. I'll rename them basedataEditInWh and basedataEditInLc so the prefix mirrors the "in_storage_" keys. That is the same kind of naming cleanup as replacing the vague parameter cp in PlanProgramEdit with compareType.

This is purely local naming. The control keys, the listener being registered, and the order of registration all stay as they are, so F7 filtering behaves the same. I only have to update the two usages right after each declaration. No test change is needed beyond the existing F7 behaviour still passing.